The contacts list still runs on the in-house recycler base classes, ContactAdapter on BaseAdapter and ContactViewHolder2 on BaseViewHolder. The delete-contact handler works out which row to remove by reaching into the holder's owner RecyclerView through an unclear internal lookup. Move the contact list onto the standard AndroidX RecyclerView adapter and view holder, so that deleting a contact still removes the correct row.

Right now ContactAdapter extends BaseAdapter. Its onCreateViewHolder takes only the ViewGroup, and its onBindViewHolder receives a BaseViewHolder and casts it to ContactViewHolder2. When the delete button is pressed, DialogButtonListener reads holder.ownerRecyclerView, calls the unclearly named F on it to get the position, and falls back to -1 when there is no owner. That ties the delete path to internals of the custom base classes. I want ContactAdapter to extend RecyclerView.Adapter<ContactViewHolder2> and ContactViewHolder2 to extend RecyclerView.ViewHolder. That means onCreateViewHolder takes the extra viewType argument and returns ContactViewHolder2, and onBindViewHolder takes ContactViewHolder2 directly. The leftover cast inside it becomes harmless. I'm keeping SectionIndexer and the inflate-without-attach logic as they are.

In DialogButtonListener the position now comes from holder.getBindingAdapterPosition(). That returns NO_POSITION (-1) when the holder is no longer bound, the same value the old null-owner case gave. Passing -1 to contacts.remove would still throw, and this change does not alter that. The rest of the adapter, including getItemCount over a possibly null list, probably needs a check that it still overrides the right RecyclerView.Adapter methods. A test should delete a contact from the middle of the list and confirm that exactly that ContactModel is gone and the list is redrawn.